The user's passes and memberships are refetched on every screen visit, so they appear slowly and never offline. They should be stored in a local database and read in pages from there, either the active ones only or all of them.

AccountRow is a plain data class holding a pass with its dates as ISO strings. Room has no way to persist it, so nothing can cache passes. I make it a Room entity on a "passes" table, with id as the primary key. The new passes DAO writes raw SQL for filtering and ordering, so a few columns need fixed snake_case names: active becomes is_active, and expirationDate and paymentDate become expiration_date and payment_date. The other fields keep their property names as column names. I keep the data class and its fields instead of adding a separate entity type, so the mapping from AccountRecord stays in one place.

The entity still has to be registered in the database class, and that probably needs a schema version bump or migration. A test should save active-only passes and check that inactive rows survive. It should also check that the is_active filter and the LIMIT/OFFSET paging return the right rows.